The screen tests carry their own copies of the same helpers. Each has its own way to make a unique user name, to log in a fresh player the way the login screen does, to tap a control by its visible text, and to collect a view's visible text. The round steps, the game-screen tests and the incoming-call test each keep a slightly different version. These copies drift: some skip hidden views and some do not, and a missing text gives a confusing null-pointer failure. Each screen test should use one shared behaviour, so a fix made once applies everywhere.

Right now RoundSteps keeps a static counter with newName(). Its logIn() adds a user with an encoded password, calls initRumble and login on RumbleDataSource, and waits for readUser(). It also has a tapText(Activity, int) that walks up from a withText match to the nearest clickable parent. GameScreenTestBase repeats most of this with unique(), its own logIn(), two tapText overloads, withText and text(View). IncomingCallTest has yet another withText and clicks the parent by hand. None of these withText copies checks visibility. So a hidden view with the same label can be found first, and a missing label turns into an NPE inside the parent walk.

ScreenTestBase already has a logIn(name) that registers a user, logs in as LoginActivity does and returns the User. It also has visibleText. That makes it the natural home for the shared helpers. I'll add uniqueName, text(View), a withText that returns null for views that aren't VISIBLE, and tapText overloads for a View root, an Activity with a string, and an Activity with a string id. tapText fails with "nothing shows " plus the text when nothing matches. visibleText will just delegate to text(decorView). One subtle difference: the RoundSteps copy matched with contentEquals on the CharSequence, while the base uses equals on toString(). For plain labels both compare the same characters, so that's fine.

In RoundSteps, logIn() becomes logIn("p").getUserId(), and invitedGame uses uniqueName("p") for the other player. The names counter, newName, tapText and withText go away, along with the imports that only they used: ViewGroup, RumbleDataSource and Random. GameScreenTestBase drops its copies and fills me and myName from the returned User. Its logIn used to call readSettings() first, and I need to check whether any of its tests depend on that. IncomingCallTest switches to tapText(start, R.string.label_practice). Other subclasses that called newName() or unique() will need a look.

The existing round, game-list and call tests, when run unchanged, are the check. Tapping practice, tapping buttons by string id and reading visible text should all behave as before. A tap on text that no visible view shows should now end in a clear assertion message naming that text.